Several download paths in the app read a whole response or file into memory with the same hand-written 8192-byte read loop. NotificationDetailActivity has a private helper for it, DownloadAdapter and UploadAdapter inline it, and Common's file reader repeats it again. There should be one shared implementation so the behaviour stays identical everywhere and a fix only needs to be made once.

NotificationDetailActivity has a private static readAll(InputStream) that fills a ByteArrayOutputStream in 8192-byte chunks until read returns -1 and leaves the stream open. Its two download methods call it inside try/finally blocks that close the stream. Common.readBytes(File), DownloadAdapter's fallback branch and UploadAdapter's dual-copy download each carry their own copy of that loop. I'll make readAll a public static on Common, since the adapters already import it, and keep the same doc comment about empty streams and leaving the stream open. Then readBytes and the four call sites delegate to it. I prefer this to widening the activity's private method, because the adapters would then depend on an activity.

The contract must not change. Callers still close the stream in their own finally blocks, and DownloadAdapter keeps its readFully path for when it already knows the size. With the local helper gone, the ByteArrayOutputStream imports in the activity and both adapters become unused and should be removed. A test should pin down three things: an empty stream gives an empty array, content longer than one 8192-byte chunk is returned intact, and the stream is not closed by readAll.